The Robolectric screen tests for fund transfer and insurance payment each carry their own private copies of the same three helpers: one that polls the main looper until a condition holds, one that reads the key/value rows out of a report container, and one that posts set-up JSON to the stub server. The copies are identical in behaviour but drift-prone, and every new screen test would add another. I want one shared set of these test helpers that both tests use, with no change in what the tests assert or how long they wait.

Today FundTransferWebViewTest defines `report()`, `waitUntil` and `post` as private functions at the bottom of the class. InsurancePaymentTest has its own `rows(containerId)`, which does the same walk over a container's children reading `tv_key` and `tv_value`. Judging from the shared imports it probably also has matching copies of `waitUntil` and `post`, though I still need to confirm that in its body. `waitUntil` loops while the condition is false, asserting "timed out" once 10 000 ms have passed, sleeping 20 ms and idling the main looper each turn. `post` opens an HttpURLConnection to `stub.baseUrl() + path`, writes the JSON and asserts a 200 response.

The duplication exists because each test grew its helpers locally, and the helpers reach into the class's own `activity` and `stub` fields. To share them I have to remove that implicit receiver. So I'm putting them in a new top-level file in the `com.mitavel.mdabali` test package. `waitUntil` becomes a plain function. The row reader becomes an extension `Activity.rows(containerId)`. The set-up call becomes `StubServer.post(path, json)`, built on the server's own `baseUrl()`.

I considered an abstract base test class holding `activity` and `stub`. That would force both tests into one hierarchy, and the tests keep different activity types (FundTransferActivity and InsuranceActivity), so the base would need generics or casts. Extension functions fit the existing call sites with only a receiver prefix, like `stub.post(...)` and `activity.rows(R.id.ll_report)`. They also keep each test class self-contained.

The fund-transfer test's `report()` was hard-wired to `R.id.ll_report`. The insurance version took the container id, and the test already reads `ll_details` and `ll_bill_amount` as well. I keep the parameterised form, so fund transfer calls `activity.rows(R.id.ll_report)`. One edge case matters: before the success fragment is shown, `findViewById` returns null. The helper must keep returning an empty list rather than throwing, because `waitUntil { ... isNotEmpty() }` relies on that while navigation is still pending. The helper still assumes every child row has both `tv_key` and `tv_value`, the same as before. The timeout, sleep interval and 200 assertion stay exactly as they are, so failures read the same.

There are other changes to make. In both test files I drop the private helpers and the now-unused imports (`LinearLayout`, `HttpURLConnection`, `URL`). I add imports for `post`, `rows` and `waitUntil` from `com.mitavel.mdabali`, and update every call site. In the fund-transfer file, `Looper` and `assertTrue` are probably no longer used once `waitUntil` moves out. I should check whether anything else in the file still uses them before deciding whether to keep those imports. Any other screen tests that carry the same helpers are worth a look too, since they could move over the same way.

No behaviour of the app changes, so the check is simply that both test classes still compile and pass unchanged. That covers the single voucher hit for TXN-5, the report map contents, the navigation to `navigation_success`, and the insurance detail and bill rows. Because the asserted values are untouched, a pass confirms that the shared helpers read the same rows and perform the same stub set-up as the private copies did.